The free-travel order screen is out of step with shared app code that other order screens are also being moved onto. Leaving it means the screen can drift from the others or stop building. When a user backs out, it should show the same exit confirmation as the other order screens. For a logged-in user, it should still prefill the contact name and phone from the app's stored user record.

Right now confirmExit in Travel_Free_TakeOrder_Activity builds an OrderExitAction and calls show(). The logged-in prefill reads FullName and MT from APP.getInstance().getUser(). Other order activities are moving to APP.getInstance().getUserInfo() as the accessor for the stored user. The self-drive order screen also switches its exit to show2(). This screen should follow the same pattern so the exit dialog and the user lookup match across all order flows. Writing a local wrapper would only hide the mismatch, so I'm not doing that.

The change here is small: swap the exit call and the two prefill reads. The PhoneValidator.isLoggedIn() guard stays as it is. I still need to check that getUserInfo() never returns null for a logged-in user. I also need to check whether any other call to getUser() remains in this file, for example in a login-result handler like the one in the team activity. A test should pin down two things: a logged-in user gets the name and phone filled in, and the exit confirmation looks the same as on the self-drive screen.